The todo bottom sheet reads the wrong data. Whether a task counts as saved is taken from the channel's active flag. The current user comes from the login stream's status. Applying a due-date result overwrites the task's status and updatedAt fields. All of this should follow the app's current model: saved state from whether the channel is special, the user from the session, and due-date results stored as pinned and readAt. That way the sheet shows and persists correct values again.

Right now `isTaskSaved` maps each non-null selected channel to `channel.isActive`, falling back to true until the first emission. `currentUser` is read from `loggedInComponentManager.getLoginStream().status`. `applyResult` copies the selected task with `status = result.timeSelected` and `updatedAt = result.dateTime` into the saved state handle. The app has moved to different sources. Saved-ness is now expressed through the `isSpecialChannel` extension in app.ui. The user lives on `userSession().currentUser`. The fields that carry a due-date selection are `pinned` and `readAt`. So the sheet reports the wrong saved state, and the due-date choice gets written onto the wrong fields. I also point the imports at their new homes: `DispatcherProvider` in app.auth and `toStateFlow` in util. I don't wrap the old names in adapters, because those would just keep stale semantics alive.

The initial `true` for `isTaskSaved` stays as it is. `applyResult` still writes null to the saved state handle when `selectedTask.value` is null, because of the safe call. Other callers that read `status` or `updatedAt` off the selected task probably need the same rename, and so do UI bindings to `currentUser`. A test should confirm three things: `isTaskSaved` follows `isSpecialChannel`, and `applyResult` stores `timeSelected` in `pinned` and `dateTime` in `readAt`.